The photo page fragment no longer compiles because the view lookups in `initView` now come back as nullable types. The project needs to build again. The photo page should behave exactly as before: zoom only in full screen, clicks report the page index, and the image loads with the logo placeholder.

`initView` looks up the `PhotoView` and its surrounding `FrameLayout` with `requireView().findViewById` and uses the results directly. It sets `isZoomable`, attaches the click listener that calls `onImageClick(index!!)`, and passes the image view to Glide's `into`. Kotlin now sees those lookups as nullable, so dereferencing them is rejected. The cause is probably a nullability annotation on `findViewById`. The fix is to assert non-null at each of the three lookups. Both ids belong to this fragment's own layout, so a missing view would be a layout bug that should fail loudly. Safe calls would hide that bug by silently skipping zoom, clicks or the image load. The stray semicolon after `into(...)` goes as well.

The behaviour must stay the same. `isZoomable` is still set before the early return for an empty `imageUrl`. In that case there is still no click handler and no load.

A test should inflate the fragment and check three things. Zoom should follow `isFullScreen`. A click on `image_layout` should report the index given to `newInstance`. An empty URL should leave the view without a listener.

Other files probably have similar build breaks, though the adapters' click handlers now call `getAdapterPosition()` rather than an unclear `f()`. Those need a look too.